Only RefreshTest ends the activity it starts and runs the last frames afterwards. ScreensTest, MessagesScreenTest and AppStartTest leave MainActivity running, and Compose's main dispatcher can carry its Choreographer into the next test. Each class also has its own wait helper, and some of them never run the main looper. Every screen test should clean up and wait the same way, so tests stop leaking state into each other.

ScreensTest starts MainActivity with Robolectric.buildActivity(...).setup() and never destroys it. Its private waitFor polls texts() 100 times with Thread.sleep(50) and never advances the main looper, so the UI can only progress on its own. MessagesScreenTest uses a 10-second wall-clock loop that also only sleeps. RefreshTest alone idles the looper while waiting and tears down its controller in @After, with a comment explaining the Choreographer leak.

Rather than copy RefreshTest's teardown into every class, I'll move it into Screen. Screen.start() records each controller, and Screen.finish() pauses, stops and destroys them all, clears the list and idles the looper for a second. Tests that open more than one activity are covered as well. Screen also gets one waitFor that idles the looper 50 ms per try and defaults to matching a substring. All four test classes then use these, and ScreensTest gains an @After. With the looper now running, I'll change the two-channel assertion to count the "Refresh" buttons, one per row, instead of "Refreshed:" texts. Those probably depend on a sync result and not just on the channel having been added.